The player's life count is stored in a field named `frame`, which reads like an animation frame and not the number of lives the HUD shows as LIVES. The death animation also starts from a bare 12 with no explanation. The lives count should have a name that says what it is, and the death animation start should be a named value. Gameplay, saves and the HUD must behave exactly as before.

Today the life count lives in `player.frame`. `Player2.reset()` sets it to 2. `loseLife()` decrements it and ends the game once it drops below 0, with a comment explaining that this field is really the lives. The same field is written and read in the save routine and drawn as "LIVES " in the HUD. Right next to it, `loseLife()` sets `animIndex` to a literal 12, which is where the death animation probably begins. A comment is all that ties "frame" to lives. That is easy to misread, especially with animation fields like `animIndex` sitting nearby. So I will rename the field to `lives` and not just improve the comment. I will also replace the 12 with a named value on the player, `deathStart`, which has to hold the same number so the animation is unchanged.

The save format must not shift. The int is still written right after `level` and read back in the same slot, so existing saves still load. Only the Java name changes. Every reference has to move together: the declaration and `reset()` in `Player2`, `loseLife()`, save/load, the HUD string, and the assertions in RulesTest and JobsTest. The tests should pin down four things. Lives start at 2 after a new or continued game. Losing a life decrements the count. Losing a life at 0 leads to game over. A save/load round trip restores lives alongside level, score and `spawnCount`.